In the giant FAB widget and its tab view, some local variables and parameters have misleading or meaningless names. A drawable loaded from assets is called `bWidth`, and click-listener parameters are called `arg0`. Readers have to guess what these hold. The names should say what the values are, and behaviour should not change.

In `getAssets`, the code opens the named file through the `AssetManager`, decodes it into a `Bitmap`, and wraps it in a `BitmapDrawable`. That value goes into a variable called `bWidth`, which suggests a width and not an image. The two anonymous `View.OnClickListener` implementations, one on the first tab that opens a forum URL and one on `mBubble` that calls `ZTGiantFab.this.onClick()`, take a parameter named `arg0`. It is unused, but the name is uninformative. The variable is really the drawable that gets returned, so I'll call it `drawable`. `v` is the usual Android name for the clicked view. The same `bWidth` name shows up in `ZTFabTabView`, where the `BitmapDrawable` is probably meant as a background, so there I'll name it `background`.

This is a pure rename, so I'm not touching the swallowed exceptions or the deprecated `BitmapDrawable(Bitmap)` constructor. None of the renamed names are public. All of them are locals or lambda-free listener parameters, so no callers have to change. A compile and a quick check that asset loading and tab clicks still work is enough. No new behaviour needs a test.